The generated binding class for the compact Facebook native ad layout refers to the data binding library's component and included-layouts types by unclear short names, e_2 and ViewDataBinding.i_2. It should use the library's real public type names, as the other binding implementations are being moved to. That keeps the constructors matching ViewDataBinding's expected signatures and makes the class readable and buildable against the standard library.

Right now AddappNativeFacebookAdCompactBindingImpl imports androidx.databinding.e_2 and types both constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.i_2, which is null. These names are unclear, and they probably don't resolve against the published androidx.databinding API. The public constructor passes bindingComponent and sIncludes straight into mapBindings with a count of 8, and then chains to the private constructor, which calls super. So these types have to line up with whatever mapBindings and the ViewDataBinding superclass constructor take. I'll switch to DataBindingComponent and ViewDataBinding.IncludedLayouts, the same replacement being made in BottomSheetViewBindingImpl, AlbumsFragmentBindingImpl, RenewSessionBindingImpl, AddappViewholderBindingImpl and the message-thread bindings.

I'm keeping the edit to a rename. I'm not touching the id-to-slot table, the count of 8 or the cast order, because the comments tie the count to the highest slot (7) and the casts to each slot's view type. Changing any of those would be a separate risk. The matching AddappNativeFacebookAdCompactBinding base class and any factory that calls this constructor probably also need a look to confirm they use DataBindingComponent. Otherwise the super call or the callers won't compile. A test should inflate the layout through the binding and check that construction succeeds without a ClassCastException and that the eight slots are populated.